The reset-PIN verification screen, along with several other screens, looks up its title view by an id from the AppsFlyer SDK's R class instead of the app's own resources. It also imports ResourceResolver from a package that no longer holds it. Both should point at the app's own resources and the shared utility package, so the screen compiles and finds the right view.

In ResetPinCodeVerificationFragment, the method that takes titleText and descriptionText finds the title TextView through com.appsflyer.R.id.title. The description view right next to it goes through the app's own R.id.title_description, which comes from the ru.rt.video.app.tw.R import. The title id only resolves because a third-party library happens to declare an id with the same name. The layout should be identified by our own R. The ResourceResolver import still names the tv package, but other screens now take that class from app.util4, so I will switch it here to match.

The plain R is already imported, so I could write R.id.title. I am spelling out ru.rt.video.app.tw.R.id.title instead so it matches the other screens getting the same fix, and so it is clear which R is meant. I still need to check that the layout behind this fragment declares an id named title under the app's resources. Otherwise the lookup returns null and the setText call on it fails with a null-pointer error. A test should confirm that the title text and description text both show on the verification screen.